The main screen's binding class exposes several views under generic names (headerBlur, rootLayout, titleText, subtitleText, captionText, footerText, dividerOne, dividerFour). The screen code, the click listeners and the tests think in terms of the layout ids instead: blurView, clMain, tvTitle, tvLatest, tvNoImage, tvOnTrend, vAiIndicator, vShuffleIndicator. Even the listeners' null-check messages already say "tvLatest" and "vShuffleIndicator". The result is a mix of two naming schemes, which makes the code hard to follow. The binding should expose these views under the layout-id names so every caller uses one consistent vocabulary.

Today ActivityMainBinding stores each view in a public final field named by position or role. It then adds a handful of getters, such as getClMain, getTvOnTrend, getVFavouriteIndicator and getVPopularIndicator, that bridge to the names the screen code reads. That bridge covers only some views. So MainActivity calls binding.clMain and binding.tvOnTrend in one place, but binding.headerBlur, binding.subtitleText and binding.dividerFour in the next. ShareLatestClickListener reads .subtitleText yet labels the value "tvLatest" in its null check. RandomButtonClickListener does the same with dividerFour and "vShuffleIndicator". The names drift because the fields were never given the layout ids.

One option the code suggests is to keep the fields and add more getters in the getClMain style. I don't want that, because it leaves two live names for each view, one field and one property. I'd rather rename the fields themselves: headerBlur to blurView, rootLayout to clMain, titleText to tvTitle, subtitleText to tvLatest, captionText to tvNoImage, footerText to tvOnTrend, dividerOne to vAiIndicator and dividerFour to vShuffleIndicator. The existing getClMain and getTvOnTrend then return the renamed fields directly. I'm leaving the constructor parameter names and their order alone. DataBinderMapperImpl builds ActivityMainBindingImpl positionally from the bindings array, so which index lands in which field does not change. The other fields, like leftPanel, the list fields, dividerTwo and dividerThree, and their getters stay as they are.

The callers have to follow. In MainActivity, blurView.setupWith and setPadding replace the headerBlur calls. The tab functions set tvTitle and tvNoImage and pass vAiIndicator and vShuffleIndicator to updateTabIndicators. highlightTab pairs tvOnTrend with tvLatest, and the tvLatest click listener is wired through the new name. Both click listeners read the new fields. DataBinderMapperImpl clears the tag on clMain. Its comment currently names blurView and rootLayout while the code clears bottomSheetBlurView's tag, so I'll correct that comment to name bottomSheetBlurView and clMain. I should also search the rest of the project, especially any generated Impl subclass, for remaining uses of the old names, since those would stop compiling.

This is a pure rename, so behaviour should not move, and the build catches most mistakes. The test worth keeping is the favourites case in MainActivityTest. After ivFavorite is clicked, it checks that llNoImageView is visible and that tvNoImage reads "No wallpaper are added in Favourite.!!". That pins the renamed caption field to the real view and the right text. It would also help to cover the tvLatest click highlighting that tab, and the random tap resolving vShuffleIndicator.